When creating a group purchase, goods that are already selected show up more than once in the adapter's selection after more data loads or after the initial selection is re-applied. The selected goods list and the list of selected names should each hold every chosen item only once, so the group purchase is built from the correct, unduplicated selection.

In CreateGroupPurchaseAdapter the matching loop walks datas against the incoming selectedList. When goodsId values match, it marks map at i as true and always appends datas.get(i) to this.selectedList and its getGoodsName() to this.selected. When more data is appended, the method that adds the list to datas calls init() again, and init probably re-runs this matching. That re-appends items that are already in this.selectedList, so the selection and the names list grow with duplicates.

I am fixing this in two places. In the match branch, I add only when this.selectedList does not already contain the item. When new data is appended, I clear selected and selectedList before init() rebuilds them from scratch. The contains check depends on GoodsRecommendDean equality, which is probably reference equality, and that still needs a look. A test should load the data twice and check that each selected good, and its name, appears exactly once.